The head-piece registration for the Mask of Insanity is harder to read than it needs to be. The supplier passed to `elements.items.add` is a block lambda that does nothing but return the anonymous `ArmorItem`, which adds an extra layer of braces and indentation around the whole class body. This is a readability cleanup with no change in behaviour. The item must keep its registry name, texture selection, creative tab, and per-tick procedure call. The tidy-up runs alongside similar small readability cleanups elsewhere in the mod.

Today the registration wraps the item in `() -> { return new ArmorItem(...) { ... }.setRegistryName("mask_of_insanityhelmet"); }`. The lambda body holds one return statement and nothing else, so the braces and `return` add nothing. They only push the anonymous class one level deeper. Inside that class, `getArmorTexture` picks `cursedmask_layer_2` for the LEGS slot and `cursedmask_layer_1` for every other slot. `onArmorTick` calls super, then puts the player into a map under "entity" and hands the map to `MaskOfInsanityHelmetTickEventProcedure.executeProcedure`.

I plan to turn the lambda into an expression lambda that yields the `setRegistryName(...)` call directly, and move the class body out by one indent level. I keep the supplier itself rather than building the item eagerly. The comment above the registration says the supplier defers building the item, and the registration probably depends on that timing. I leave the method bodies, the "entity" key, the texture paths and the registry name exactly as they are. The comments stay with the methods they describe. One detail needs care: the closing `}.setRegistryName(...)` must still apply to the anonymous `ArmorItem`, and the lambda's closing parenthesis must come after it. That keeps the supplier returning the same value as before.

Nothing else in this file needs to change. The matching cleanup in the servant entity, which imports `ForgeRegistries` instead of spelling out the full name, is a separate readability fix. There is no new logic to test. A check would only confirm that the item still registers as `mask_of_insanityhelmet`, that the helmet renders with layer 1, and that the tick procedure still receives the wearer under "entity".